The interstitial ad's dynamic-config holder still refers to the config item types and the config manager by unclear single-letter names. Elsewhere in the SDK these now have descriptive names, so this holder is out of step: it is hard to read, and it may stop resolving against the renamed classes. Its integer and boolean settings and its hook into config-list initialisation should point at the descriptively named types and manager. Field names, keys and default values must stay exactly as they are, so that interstitial behaviour and remote config do not change.

Right now class `a` declares nine static fields, `jo` through `jw`. Eight are typed `k` and one, `ju`, is typed `d`. All are built in a static block with `StringDecoder.decode("")` keys and defaults of 0, 0, 1, 0, 999, 0, false, 0 and 3. The empty `init()` method carries `@InvokeBy` naming `com.kwad.sdk.core.config.d` as the invoker with methodId "initConfigList". That invoker is probably what makes the class load during config setup. The names `k` and `d` do not say what the items are. The constructor shapes tell me anyway: `k` takes an int default and `d` takes a boolean one. That maps them to `IntConfigItem` and `BooleanConfigItem`, and the config `d` maps to `SdkConfigManager`.

I am only retyping here. I keep the field names, the decode calls and every default value as they are, because other code probably reads these fields by name and reorders nothing. I could rename the fields too, but their meanings are unclear from this file. Renaming them would also ripple into every caller, so it stays out of scope. The `@InvokeBy` target matters most. If it names the wrong class or method, the annotation-driven invocation may silently stop including this holder. So it must name `SdkConfigManager` and keep "initConfigList" exactly.

`SdkConfigManager` is changing alongside this. It drops an import of an `InterstitialConfigs` class from this package, which probably never existed under that name. I still need to check that nothing else refers to `InterstitialConfigs` or to the old `k`/`d` item types. A test should check two things. First, after class load, each field is of the expected item type and returns its stated default, including 999 for `js` and false for `ju`. Second, the annotation on `init()` resolves to `SdkConfigManager` with methodId "initConfigList".